The logout-account assets screen, where a user reviews what they lose before closing their account, is hard to read and maintain. Event-bus registration, the event subscription annotation, the framework init check and the key-value store accessor all go through short, unclear names that give no hint of what they do. The screen should use the standard event bus, MMKV and PoseidonCore init APIs under their real names, matching the screens being updated alongside it. Behaviour must not change: the rejection notice still appears once per user, and the close-logout event still leaves the page.

Today the activity registers itself in onCreate through `b_2.b().k(this)` and unregisters in onDestroy through `b_2.b().m(this)`. Its `onEvent(CloseApplyLogoutEvent)` handler carries an `@h_2(threadMode = ThreadMode.MAIN)` annotation. The per-user rejection notice guards MMKV access with `if (!i_2.a)` and reads and writes through `MMKV.b()`. `ThreadMode` already comes from org.greenrobot.eventbus, so `b_2` and `h_2` probably stand for EventBus and its `@Subscribe`. The `InitException` message names PoseidonCore, so `i_2.a` is probably its initialisation flag. Because the names are unclear, anyone reading the screen has to guess. The other screens changing with this one, such as UserMemberCodeActivity, NewUserAwardDialog and AllCategoryActivity, move to the real names, and this one should match them.

I plan to call the library APIs directly. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe` with the same main-thread mode, `PoseidonCore.isInitialized` for the guard, and `MMKV.defaultMMKV()` for `getBoolean` and `putBoolean`. I could wrap these in a small local helper or keep type aliases, but that would just bring back a layer of indirection. The sibling files call the libraries directly, so consistency points the same way. The `AppUtils` import also needs to point at `common.AppUtils` instead of `app.input.AppUtils`. Its uses in this file still need a look so that the members they touch exist on the new class.

Ordering and semantics must stay the same. `ARouter.getInstance().inject(this)` still runs before registration and before `isRejected` is read, because the comment notes the field is false until injection. Unregistration stays before `super.onDestroy()`. The notice logic stays as it is: the read defaults to true when no flag is stored, the dialog shows only when `canPop` is not false, and afterwards false is written under `userCode`. Both MMKV touches stay behind the init check, and the check still throws `InitException` with the same message. When `userCode` is null, neither MMKV call runs, and that holds after the change too. One risk is that if the annotation EventBus scans for is not the one on `onEvent`, registration probably fails at runtime, because the subscriber would then have no recognised handler. The `@Subscribe` import must therefore be the greenrobot one.

The `clicks.ViewClickBinder` import stays in this file. The sibling screens replace it with `setRepeatClickListener` or `click`, so whether this screen's click bindings should move too still needs a look. I will leave that out of this change rather than widen it. `okhttp3.i_2` goes away once the guard uses `PoseidonCore`.

A test should check several things. First, opening the page with a rejected application and an unseen flag shows the confirm dialog and stores false for that user. Second, a second visit does not show it again. Third, posting `CloseApplyLogoutEvent` through `EventBus.getDefault()` calls `onBackPressed` on the main thread. Fourth, after onDestroy the activity is no longer registered, so a later post has no effect on it. It would also be worth checking that the `InitException` path still fires when PoseidonCore is not initialised.